Expanding a contacts list with nested groups skips groups wrongly. The nesting limit is meant to cap how deep groups go, but it currently caps how many nested groups appear under one top-level group. A wide but shallow group hierarchy loses members and logs spurious warnings. Expansion should count only depth.

Each top-level group gets a fresh AtomicInteger starting at 0, and `expand` increments it before recursing into each nested GroupItem. It never decrements it, so sibling groups and groups already fully processed keep adding to the count. The existing comment says so directly: nested groups 1 to 9 are expanded, and the tenth and later ones are skipped with a warning, however shallow they are. The fix is to decrement after the recursive call returns, so the counter goes back up the tree and reflects the current depth. I could pass an int depth by value instead, but keeping the AtomicInteger means the method signature stays as it is. The comment at the call site needs rewriting to match.

A test should expand one top-level group holding many sibling nested groups and expect every member to be present. A second test should use a chain nested past the limit and check that the over-deep levels are still skipped with the warning.